The response beans, including PhotosBean, expose public setters for every field (cardFront, cardBack, creditCardFront, idFace, idFront, idBack). Nothing in the app needs to change them after parsing. They should be read-only through their getters, so server data can't be overwritten later.

PhotosBean pairs a getter with a public setter for each of its six photo URL fields. The same pattern runs through many other beans, such as NetResultBean, NewToken, UserInfo and BranchShops. These objects are probably filled by a JSON library writing fields directly, so the setters are there only because of boilerplate habit. Their cost is that any caller can change values that should reflect what the server sent. I'm removing the setters and keeping the getters unchanged. I'm not adding constructors or final fields, because a deserializer that assigns fields directly probably needs a no-arg path and non-final fields.

The main risk is a caller that still uses one of these setters. That includes code building a PhotosBean by hand before upload, or test fixtures that populate beans, and I need to search the project for each removed setter. A serializer configured to use bean properties instead of fields would also break, so the parsing setup needs a look. A test should deserialize a sample payload into PhotosBean and check that every getter returns the expected value.